The chat room's game card reserves a game by calling the reserve endpoint directly and attaching the signed-in user's common parameters itself. Reservation should instead go through the app's IM manager, which acts for the signed-in user, so the room stops building that request. The visible behaviour must stay the same: tapping "预约" on the recommended game card turns it into "已预约", and a failed reservation shows the server's message, or "系统错误" when there is none.

Right now `subscribeGame` builds a request through `withCommonParams("gameId" to gameId)` and sends it with `httpServer.reserveGame`. It waits for the answer on IO through `await`, which turns any failure into null, and when the result is null or its code is not 0 it shows the result's message, or "系统错误" when there is none. I'll replace that request with `NimManager.instance.reserveGame(gameId.toString())`. The manager takes the id as a string and gives back a result that is never null. So the check becomes `result.code != 0`, and the toast uses `result.message`, falling back to "系统错误". That only works if the manager reports a failed call through a non-zero code instead of throwing, and I still need to check that in its code. On success the card is updated the same way as before: only when the stored card's `gameId` matches.

Once that call goes, `getImGameCard` is the only caller left of `withCommonParams`. It needs no extra pairs, so I'll build its common parameters inline, a `HashMap<String, String>` filled by `BasePresenter.addCommonParams` and copied into a `HashMap<String, Any>`, and delete the helper. A test should tap the reserve button and see its text change from "预约" to "已预约". The room loads the card twice, once as it opens and once its type is known, so the test has to let both answers arrive before the tap. Otherwise a late load could overwrite the reserved state and make the test flaky.